The overlay window setup in FloatManager decides the window type for the toolbar and the worm view by comparing the SDK level against the bare numbers 19 and 26. Readers have to recall which Android releases those are. The checks should state the release they mean, matching how version checks read elsewhere in the app, with no change in behavior.

Right now both the toolbarParams and the wormParams setup pick TYPE_PHONE when SDK_INT is below 19, TYPE_TOAST when it is below 26, and TYPE_APPLICATION_OVERLAY otherwise. The logic is fine. The problem is that 19 and 26 are magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which have exactly those values, so the thresholds and the strict less-than comparisons stay the same. I'm keeping the if/else chain instead of pulling it into a shared helper, even though the two blocks are identical. A helper would be a structural change, and this task is only about readability.

The same cleanup is going through the other version checks: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, TIRAMISU for 33. The raw setVisibility arguments in MessageHandler also become View.VISIBLE and View.GONE. Any other bare SDK numbers left in the project probably need the same treatment. There is nothing new to test, since compiled values match. A check that each API band still maps to the same window type would pin that down.